The "show versions" action fails when the version list has fewer than three entries: parsing the "-" placeholder throws a NumberFormatException. Missing entries should be displayed as "-", while present entries keep their usual two-digit or "00.00"-without-dot formatting.

Right now, before formatting, mainV, mainF and modV each hold either a version value or "-" when that entry is missing. Each one is passed straight to Float.parseFloat and then to a DecimalFormat: "00" for mainV and modV, and "00.00" with the dot stripped for mainF. Float.parseFloat("-") throws a NumberFormatException, so a short version list aborts the action before the device type lookup and anything after it. The existing comment already admits this.

I want the smallest fix. I'll check each of the three values for "-" and pass it through unchanged, and format only real numbers as before. Catching NumberFormatException would be broader, but it would also hide values that are genuinely malformed, and "-" is the one placeholder I know about. A test should pin down three things. A list with only one or two entries yields "-" in the missing positions. "2" still gives "02". "1.5" still gives "0150" when the locale uses '.' as the decimal separator.